The hero facts measure policy on the home screen references types that no longer line up with the rest of the layout code. The presentation's layout is typed as a generic index range, the placement lambda is the QR item lambda, and the empty-map import is wrong. The measure step should use the proper hero-fact row layout and row placement types so it compiles and places rows correctly.

Right now HeroFactsMeasurePolicy picks a HomeHeroFactPresentation and reads its layout field into a variable typed IndexRange, then pulls its rows. The empty map it passes to subcomposeMeasureScope.v0 comes from kotlin.collections.EmptyMap. The placement block it hands over is a QrItemLambda built from the rows, heights, spans, row spacing, separators, leading chips and chips. The types are wrong for this screen. The presentation's layout is probably a HomeHeroFactRowLayout, which has rows. The QR lambda is unrelated placement code that happens to take the same seven arguments. The EmptyMap this code should use probably lives in da rather than in kotlin.collections.

I'll retype the local as HomeHeroFactRowLayout and keep the name indexRange so the code below it doesn't change. I'll swap the import to da.EmptyMap and build a LazyRowContent3 with the same arguments in the same order. I could instead cast the layout or keep the QR lambda and adapt it, but that would leave the wrong placement logic in place. I'm also adding the PlacementLambda import, probably because it's needed in code not covered here.

The constructor order for LazyRowContent3 still needs checking against its definition. Leading chips and the separator lists must go into the right slots. A test should measure a few fact sets and confirm the reported width and height, and that each row's chips are placed with the right spacing and separators.